The responses list only reflects what was loaded when the screen opened, and nothing checks that pulling it down picks up responses sent from another device. A user who answers a question on one phone should see that response on their other phone after a pull-to-refresh. We need test coverage confirming that a refreshed list shows such responses.

The existing test in VideoResponseTest sets up three questions answered on the server, approves one and declines another. It then opens MainActivity and waits for the three rows. It checks their status texts ("Awaiting review", "Approved", "Rejected"), then opens the rejected response in ResponseActivity. Nothing in it covers the list changing while it is open. I want to extend this test, not write a new one, because the user, backend state and open MainActivity are already in place. Before launching the activity, I add a fourth question, "Film your garage", through TestBackend.server.addQuestion and keep its id. After the first assertions, I answer it on the server with answeredOnServer, which acts like a response from another device.

Then I trigger a refresh on the SwipeRefreshLayout with id responses_swipe_refresh_layout. Simulating a swipe gesture under Robolectric is unreliable, and setRefreshing(true) does not call the listener. So I read the private mListener field by reflection and call onRefresh directly. That is brittle if the library renames the field, but it runs the app's real refresh path. The assertion is idleUntil a row titled "Film your garage" appears. The later click on titles[2] still has to work after the refresh, which checks that the original rows survive the reload. I also need the SwipeRefreshLayout import.